The system restart screen's intent wiring in the reset flow has several declarations that do not match what the values really are. The method that builds intents returns a result type that is not an Rx observable source. The repository's bike items are typed as a scheduler. And when the bike reconnects, the restart relay gets a generic dismiss effect that is not a restart-specific message. I want the restart screen to tell the reset flow it is finished through a restart-specific action, and I want the types to line up with RxJava, so that the flow is readable and type-checks honestly.

Today `createIntents` switches on `type`. Type 1 wires intents to step 0, and in practice type 5 wires them to step 4. On a `BikeConnectedEvent` it pushes `DismissEffect.INSTANCE` into `viewModel.systemRestartEventsRelay.events`. On a `BikeDisconnectedEvent` it takes `viewModel.bikeRepository.bikeItems`, which is declared as a `Scheduler`, and wraps it in an `ObservableFlatMap` with a `ResultMapper(15, new SystemRestartFunction(viewModel, 3))`. The constructor argument 3 there is unclear. The declared return type `IntentResult` and the `Scheduler` typing do not describe what flows through the method, so reading or changing it is guesswork.

I'll type `createIntents` as returning `ObservableSource` and `bikeItems` as a `Maybe`. Then the disconnect branch can use `flatMapObservable(mapper)`, which is the standard operator for turning a single optional value into a stream. That beats keeping the hand-built flat-map wrapper, whose extra argument means nothing once the source is a Maybe. I still need to confirm that `ResultMapper` satisfies the `Function` shape `flatMapObservable` expects and returns an observable source. For the dismiss signal, I'm introducing a restart-specific action family in `app.systemrestart`: an abstract base plus a data-less singleton for "screen done, close it". The relay then carries a type the reset flow can match on. I'll check where the relay's consumers currently match on `DismissEffect` and move them to the new action.

There is one edge case. If the repository's Maybe completes empty, `flatMapObservable` emits nothing and completes, so step 3 never runs. That is probably fine, but I should confirm it is intended. Tests should pin down three things. A connected event puts exactly the singleton dismiss action on the relay. A disconnect with a present bike item emits step 3 results. A disconnect with an empty Maybe completes without emissions.